The binding classes and screens that look up child views by id do not all use the same helper. PanelItemBinding and VideoGalleryItemBinding use a ViewFinder class from the viewutil package. ProjectListFragment uses one from the ol package. ClaimDisputePopup uses app.views.ViewFinder.findChild. These are several near-identical helpers doing the job the standard ViewBinding library already does. All of these lookups should go through the standard AndroidX view-binding helper instead. Behaviour stays the same: the same ids are checked in the same order, and a missing view is still reported.

PanelItemBinding serves four layouts through one binding type. Its static factories each take a root view and call ViewFinder.findChildViewById for a fixed list of ids, casting each result to the expected type. They run inside a labelled missingId block. The local id is set before each lookup, and a null result breaks out of the block so the failing id is the one reported. The edit-text factory looks up et_edit_text, popupWindowTitleView, til_edit_text and tv_wrong_message. The gallery factory looks up the folder icon, thumb, info and title. The list factory casts the root itself to ConstraintLayout between its lookups. The editable-field factory covers the two icons and the field name.

The problem is not a wrong result. The helper comes from a package called viewutil, while other files reach for ViewFinder classes from other packages or a findChild method. AndroidX's androidx.viewbinding.ViewBindings already provides a findChildViewById(View, int) with the signature these call sites use. It is the helper generated bindings normally depend on. Moving to it removes a local dependency, and it means every binding in the project reads the same way.

I could keep a thin local wrapper and have it delegate to ViewBindings, which would leave the call sites untouched. That keeps an extra indirection for no benefit, and the other files are being switched to ViewBindings directly anyway. So here I only change the import to androidx.viewbinding.ViewBindings and the receiver of each findChildViewById call. The ids, casts, their order, the null checks and the break statements stay as they are. The error path keyed on the last assigned id therefore stays the same. I still need to confirm the viewutil helper had the same semantics as the AndroidX one: a search of the subtrees under a ViewGroup's direct children, skipping the root itself, returning null rather than throwing when the root is not a ViewGroup or the id is absent. If the old helper searched only direct children or threw, nested views or the failure path would behave differently, so I check its body before deleting it.

The root cast in the list factory does not go through the helper, so it is unaffected. The casts are checked at runtime in the same way as before. A view of the wrong type would still throw ClassCastException rather than reach the missing-id path, which this change does not alter.

Beyond this file, VideoGalleryItemBinding needs the same swap, and so does ProjectListFragment in Kotlin, which imports ol.ViewFinder. ClaimDisputePopup needs more than an import change, because its calls are to findChild and must be renamed to findChildViewById. Further files probably need the same treatment. Once no caller remains, the old ViewFinder classes can be deleted. The module needs the androidx viewbinding artifact on its classpath, which it likely already has since these classes implement ViewBinding, but the build file still needs a look.

A test should inflate or construct each of the four layouts and bind them through PanelItemBinding, asserting every slot is non-null. A second case should remove one child, for example the second one looked up, and assert that the exception names that id, which pins the lookup order. A third case should nest a target one level deeper to pin down whether the search reaches only direct children.